When the topic learning API submits a bulk job and the submission fails, either by throwing or by returning an unsuccessful result, the end-of-job listener it registered stays attached to the shared BulkJobManager. These stale listeners pile up and may fire for later jobs. They should be detached whenever the job is not actually ordered.

The handler registers an anonymous BulkJobEndRecoveryListener with the singleton BulkJobManager before calling addJob. That order is deliberate: the listener must already be in place when the job is ordered. But nothing ever detaches it when ordering fails. If addJob throws, or returns a BulkOrderResult whose isSuccess is false, the listener stays on a manager that lives as long as the process. Its callback updates a log record through JDBCVoUtil, so a stale listener probably does useless or wrong work on some later job end and keeps its captured state from being collected.

I'll keep registering first so the timing guarantee holds. I'll hold the listener in a local variable and call removeEndObserver both in a catch around addJob, rethrowing the same exception, and in the failure branch before sending the FAIL message. The success path keeps the listener. I still need to check that removeEndObserver exists and matches the listener by identity. Tests should check that the observer count returns to its prior value after a thrown addJob and after an unsuccessful result, and stays one higher after a success.